The seven reverseString methods in ArrayStringUtils3 each reverse the input twice. They build one reversed string to return and then build a second reversed copy that is thrown away. The result is correct, but every call does twice the allocation and copying it needs. Each method should build its reversed string once. The documented behaviour must not change: surrogate pairs stay together, and a null argument still throws NullPointerException.

Each of reverseString1 through reverseString7 assigns new StringBuilder(s).reverse().toString() to r. It then evaluates the same expression again as a bare statement and drops the value before returning r. That second statement has no observable effect other than cost: a second builder, a second reversal and a second String allocation per call. I am removing only that redundant statement and keeping the local r and the return. This keeps the edit minimal and leaves the seven methods line-for-line identical, so they stay easy to compare. I could inline the return or collapse the seven copies into one shared helper, but that changes structure beyond the stated need. Whether the duplicates serve callers separately is something I would want to check before touching it.

Behaviour stays as the doc comment describes. StringBuilder.reverse still keeps surrogate pairs together. A null s still throws NullPointerException from the first StringBuilder constructor, which already threw before the second statement could run, so the exception type and timing are unchanged. Tests should pin this down for each of the seven methods. An ordinary string should come back reversed, and the empty string should return empty. A string containing a supplementary character, such as an emoji, should keep its pair intact after reversal. Null input should still throw NullPointerException.